Several test support helpers each keep their own copy of the main-looper idle helper, and some also duplicate the preferences and polling wait helpers. Tests import these from different classes at random. The test helpers should be consolidated so each exists once, and every test should use that single source.

MemeTestSupport defines a private-package idle() that calls shadowOf(Looper.getMainLooper()).idle(), and MenuTestSupport has an identical idle() plus prefs() and a waitFor(Callable) that polls for 10 seconds before failing. FeedTestSupport probably already offers waitFor and possibly idle, since some tests import waitFor from it alongside MemeTestSupport.idle. With three places providing the same thing, tests pick whichever was nearby, and fixes to one copy would not reach the others. I'll keep the shared helpers in FeedTestSupport, which already hosts waitFor for the feed tests, rather than in MemeTestSupport or MenuTestSupport, which are feature-specific.

In MemeTestSupport I drop idle() and the now-unused Looper import. The login setup helper that calls idle() after OneIDWrapper.onCreate switches to FeedTestSupport.idle(). Every test that statically imported idle, waitFor or prefs from the other two classes needs its import repointed. FeedTestSupport still needs a look to confirm it holds idle, prefs and waitFor with the same behaviour. No new tests are needed; the existing suite compiling and passing unchanged is the check.